Our toast helper class is called ToastUtils2, and the numeric suffix says nothing about what it does. Every screen that shows error or success toasts imports it. We want the helper under a clear name that every caller uses, and the toasts shown should stay exactly as they are.

In DeviceMessageFragment, the rename-failure handler and the list-load failure handler both report errors through app.util.ToastUtils2. One uses showShortMessageToastIn with a context and the other uses showLongMessageToast. Many other activities and fragments call the same two methods the same way, among them FeedbackInfoActivity, MoreSettingActivity, IndexFragment and PetInfoActivity. The problem is only the class name. The trailing "2" suggests a second, parallel utility and hides what the class is for. I am renaming it to Toasts in app.util and keeping the method names and signatures, so each call site changes only the class it refers to. I am not wrapping the old class or adding a deprecated alias, because that would keep two names alive for one thing.

The class itself has to be renamed, and then every import and call in the project updated, including files I have not opened yet. A search for any remaining "ToastUtils2" should come back empty. If the project compiles, that is the main check. The behaviour has to stay the same: showShortMessageToastIn still receives the same context and message, and showLongMessageToast still receives only the message. In this fragment, the calls to finishRefreshing, finishLoadmore and the visibility changes around the toasts stay in the same order.